The wallpaper and photo-saving code in the photo gallery screens gates on raw API level numbers such as 9 and 8. Readers have to remember which Android release each number means. These checks should name the platform versions directly so the intent is clear at a glance, and behaviour must stay exactly as it is.

Right now this gallery activity picks its wallpaper path by comparing Build.VERSION.SDK_INT with the literal 9. Below that, and when WallpaperHelper.isLegacyBlocked() is false, it streams the asset straight into WallpaperManager. Otherwise it goes through an ACTION_ATTACH_DATA chooser. When saving pictures it compares against 8 to choose between the public Pictures directory and a path built another way. The logic is correct, but the magic numbers hide which releases are meant.

I'll replace them with Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). That keeps every comparison operator and bound identical, so there is no behaviour change and nothing new to test beyond making sure the project still compiles. The sibling gallery activity has the same two checks, and WallpaperHelper uses 24, which maps to N. I'll update those too so the code reads consistently. It is worth a quick search for other bare SDK_INT numbers elsewhere in the project.